The tournament options code is full of bare numbers that mean different things. The size of the absence-compensation array and its read loop use 32. The scoring constant is 10000 for every scoring type. The K-magnification accepts 0 to 50. Menu-state calls pass values such as 7 with no hint of what they mean. The same numbers are repeated in other classes, such as the tournament properties dialog, the round list and the defaults reader. Each of these values should have one shared, named definition, so it reads clearly and can't drift out of sync between files. Behaviour should stay exactly as it is now.

Today TourOptions sizes compensationForAbsence with 32, and the loop that reads compensations from a token string also runs to 32. The scoring constant is set to 10000 in initialisation and again in each branch of setScoringType, for 'E', 'K' and the fallback. setKMagnification accepts 0 to 50 and otherwise falls back to 1. After opening a file, Menus.numbersChangeMenus gets 7. None of these numbers says what it means. The same ones show up elsewhere: TourProperties builds its spinner with 0 and 50, and other classes pass 2 through 6 to numbersChangeMenus. If any copy changes alone, things break. For example, a spinner range wider than the setter's range would silently reset values to 1.

TourOptions already implements Kinterface, so I will put the named constants there. This class and its callers can then use them without qualification. ShowGames has to start implementing Kinterface to get the menu-state names. I will keep three separate scoring constants (ELO, Keizer, normal) rather than one shared name, even though they are all 10000 now. The branches in setScoringType exist so the values can differ, and a single name would hide that. Menus.numbersChangeMenus switches on the named states. I am renaming its parameter to state, since that is what it receives. Defaults' keyword switch gets names for its command indices too. That means those names must be compile-time constants for use as case labels.

I have to check that every numeric value stays the same: the array size, the loop bound, the K range including both ends, each menu-state number, and the Defaults "not found" sentinel. A test should check that setKMagnification keeps 0 and 50 and maps -1 and 51 to 1. It should also check that every scoring type still yields the same constant, and that 32 absence compensations are read.